The test suite sets up the main screen on the Video tab in several different ways: MainActivityTest and MenuTest each build the activity and wait with their own condition, and VideoTest keeps its own helper. These waits disagree about when the screen is ready, which makes tests brittle and the code repetitive. All of these tests should share one wait for a Video tab whose folder listing has finished. The test server should also stop treating file-like paths as sized responses. Along the way, stray test wrappers and unused fields should be cleaned up.

Right now tabsSwapTheScreenInAnyOrder and downloadTabFollowsTheQueueThenShowsTheVideos build MainActivity through Robolectric. They then wait only until shown(main) is a VideoFragment and Common.NOW_LOADING is false. MenuTest does the same in setUp. That doesn't guarantee the grid has an adapter or that the noimage view is visible, so a tap can happen while the video listing is still settling. VideoTest's videoTab() already waits for that stronger condition. I'll move it into TestSupport so every test uses the same readiness check, and drop the imports that go stale in MenuTest. I'm not widening the shown() check, because the grid/noimage condition is what actually means the listing is done.

The server's size regex also accepts "/files/10.mp4" today. I'm tightening it so only a path ending in digits gives that many bytes, which matches the other "/f/N" uses. cancelQueuesNothing then has to open "/f/10" instead. The slow path stays at 2048 bytes, and everything else returns 404. In DownManagerTest I'm inlining the local queue wrapper, and I'm dropping ImageLoader's unused mContext. The tests should still show that tabs swap, the dialog cancels, and downloads land.